The hand-written Hilt base fragments in the ui.base package depend on helper classes with unclear names (oe.g_2, oe.e_2, le.a_2, androidx.appcompat.widget.k_2) and on a method called l(). It is hard to tell what these do, and they are likely to break when the Hilt library is updated. The fragments should use Hilt's own public runtime classes for context wrapping, the get-context fix flag, activity lookup, precondition checks and component access. Behaviour must stay the same: one injection per instance, the same inflater wrapping, and the same check against retained fragments on re-attach.

In HiltBaseFragment, createComponentManager3 wraps the fragment's context in an oe.g_2 and sets componentReady3 from le.a_2.a. onGetLayoutInflater clones the inflater with another oe.g_2. onAttach uses k_2.a to check that any existing manager resolves, through oe.e_2.b, to the same activity. The inject path casts l() to BaseFragmentInjector. From how they are used, these look like Hilt's context wrapper, its get-context-fix flag, findActivity and checkState. I will use Hilt's FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. createContextWrapper returns a ContextWrapper, so componentManager3 has to become ContextWrapper.

The cast on l() only compiles if the root class agrees. So HiltComponentFragment has to implement GeneratedComponentManager<Object> and expose generatedComponent(). Its volatile component field becomes a FragmentComponentManager, and the double-checked locking stays as it is. Its default view-model factory should go through DefaultViewModelFactories.getFragmentFactory rather than rebuilding the holder by hand. HiltBaseWebFragment and HiltBaseViewFragment carry the same code with their own counters, so each gets the same edit. I keep the manual, layered structure instead of moving to generated @AndroidEntryPoint classes. The injectedOnce flags and the numbered fields are probably used across the hierarchy, and a full migration would be much larger than this cleanup needs.

Edge cases: componentManager3 is still null before the first attach, and the null short-circuit in onAttach has to keep that case passing. Re-attaching to a different activity must still fail with the retained-fragment message. Tests should check that injection runs only once per instance across both onAttach overloads, and that the inflater's context is wrapped. They should also check that attaching twice to the same activity passes while attaching to a different activity throws, probably as IllegalStateException. Finally, the view-model factory still needs to hand out Hilt-provided view models.